Products with more than one spec can't be added to the cart. The quantity popup opens at 0 and the plus button does nothing. Confirm is then refused with the "choose a number" toast. These goods should start at 1 and count up and down one at a time, like any other product.

In OptionShow, the quantity step comes from the same branching in three places: the starting number when current_number is 0, the plus handler and the minus handler. Loose goods (is_packs == 1) step by 1. Goods with exactly one param step by that param's mid_sized_package. Anything with more than one param falls into the "don't show the mid-sized package" branch, which returns 0. So a multi-spec product starts at 0, plus and minus leave it unchanged, and btn_confirm rejects 0. The fix is to make that branch return 1 in all three places, so they stay consistent. I'm keeping a separate 0 only for goods with no params, so confirm still refuses there. The comments describing step 0 need updating to match.

The test should pin this down. Open product 111, which has two specs, and assert its options list holds 2 items. Open the popup and assert it shows "1". Press plus once, confirm, and wait until the cart holds 2 of "111". I'm also adding a banner-navigation check to BrowseTest.